On the callback report screen, if I pick a photo for one ID card side and tap the other card while that photo is still compressing or uploading, the finished photo lands on the wrong card. The server URL and the preview follow whichever card was tapped last, so the report can be submitted with the sides swapped. Each photo should stay on the card that was tapped before it was picked. Also, a name of only spaces should count as empty, and a malformed ID number or a failed compression should show a message instead of doing nothing.

Today each card's click handler sets the activity field isPositive and calls selectPic(). The picked file goes through onReceivePhoto, where Luban compresses it asynchronously, and then uploadImage posts it. Only in the upload's onNext does the code read isPositive to decide whether the URL goes to mPositiveUrl and the preview to ivPositive, or to the other card. Because the field is read so late, a tap on the other card during compression or upload flips it, and the result goes to the wrong slot. The comment above the handler even describes this as "whichever card was tapped last".

The fix is to take the value as the photo comes back. At the top of onReceivePhoto I copy isPositive into a final local and pass it through Luban's success callback into uploadImage, which gains a boolean parameter that onNext reads instead of the field. I considered stopping card taps while an upload is running, but that means tracking busy state and would still break if the picker itself resets the flag. Passing the value along ties each upload to its own card without new state. The comment on the handler and the Javadoc on uploadImage need updating to match. Any other callers of uploadImage would need the new argument, which I still need to check.

While I'm in here I'll fix three small things. I'll trim the owner name so a name of only spaces hits the "请填写机主姓名" toast. The ID number parse's catch block currently returns silently, so it should show "请填写正确身份证号". Luban's onError is empty, so it should show the same upload-failed toast as the missing-file case. For the test, I tap the positive card, return a photo, tap the reverse card mid-upload, then return a second photo. After submitting, each URL should sit in the field for the card that was tapped before its photo was picked.